In the ShuJiaFragment class, the public static field that holds the device's phone sign is called m_list. That name suggests a list and misleads anyone reading the registration call or other code that uses the field. Rename it so the name says it holds the phone's unique identifier string.

Right now InitView calls ApiUtils.getPhoneSign(getActivity()), stores the result in the public static String m_list, and passes it to okHttp_registers1 together with PublicURL.channle. The value is a single identifier string, not a list, so the name hides what it carries. I'm renaming it to phoneOnlyNumber and updating the assignment and the registration call in InitView. The type, the initial empty-string value and the order of calls stay exactly as they are. That includes sending the registration request before the views are bound.

Because the field is public and static, other classes may read it as ShuJiaFragment.m_list. I still need to search the project for those uses and update them, or the build breaks. Nothing at runtime should change, so compiling cleanly is the main check. Any test should only confirm that okHttp_registers1 still receives the value returned by getPhoneSign.